The bean class for the request-scoped `HttpServerRequest` named `vertxRequest` is hard to read and does not compile cleanly as Java source. Its constructor calls `Class.forName` without handling the checked exception, and `create` throws a value cast to `Throwable` from a method that declares nothing. Every local is a numbered `varN`, and arrays are built one slot at a time. I want the class to read like normal, compilable Java with the same behaviour: same types, qualifiers, identifier, proxy handling, null check in `create`, equality and hash code. That way it can be reviewed and kept in line with the sibling bean classes being cleaned up alongside it.

Right now the constructor takes two suppliers, one for the declaring provider and one for the injected `RoutingContext`. It resolves four types through the context class loader: `StreamBase`, `ReadStream<Buffer>` as a `ParameterizedTypeImpl`, `Object`, and `HttpServerRequest`. It also builds a qualifier set of `@Named("vertxRequest")`, `@Default` and `@Any`. All of this is spelled out through throwaway `Object[]` and `Type[]` arrays and locals numbered up past fifteen. `create` gets the producer instance and a child creational context for the routing context provider, then calls `getCurrentRequest`. If the result is null it throws an `IllegalProductException`. `proxy()` lazily builds the client proxy with the identifier string written inline.

The compile problem is real and not only about looks. `Class.forName` throws `ClassNotFoundException`, and the constructor neither catches it nor declares it. The `throw (Throwable)(...)` in `create` has the same problem. I don't want to add `throws Exception` to the constructor, because whatever calls it would then have to change too. Instead I'll wrap the body in a try/catch and pass any `Throwable` to a small generic `rethrow` helper. It throws the original unchanged by casting it to an inferred unchecked type. Callers still see the original exception, not a wrapper. In `create` the exception is already unchecked, so I'll just throw the `IllegalProductException` directly. I'll also reorder the method so the null case throws early and the normal path returns last.

Why not use an unchecked wrapper such as `IllegalStateException(cause)`? It would change the exception type that escapes when a class is missing at boot. The sneaky-throw keeps that exact. The sibling bean classes being tidied alongside this one probably use the same constructor try/catch shape, and I'll keep them consistent. For types and qualifiers I'll pass the elements straight to `Sets.of` as varargs. I'll use `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE` with their own imports instead of the confusing bare `Literal`. That lets me drop the `Type`, `Contextual` and `Default.Literal` imports. `Kind.PRODUCER_METHOD` still resolves without the nested import, because the class implements `InjectableBean` and inherits the member type.

Some edge cases need care. `proxy()` should call `getIdentifier()` instead of repeating the literal; it returns the same string. I'll keep the read-once local so the volatile field is read only once per call. Using `var` for that local needs Java 10 or later, which I should confirm the build targets. In `equals`, the old nested null check can go, because `instanceof` is already false for null. The result stays the same: true for the same instance, or for any `InjectableBean` with a matching identifier. `hashCode` keeps `576268167`, and `toString` still delegates to `Beans.toString`.

I also plan to drop the explicit `isSuppressed` that returns false, along with the `@Override` markers. Before removing `isSuppressed`, I need to check that `InjectableBean` has a default for it that also returns false. If it doesn't, the class stops compiling, or its behaviour changes. The placeholder header comment becomes a one-line Javadoc saying what the bean is.

A test should check that a constructed bean reports the four types, including `ReadStream` parameterized by `Buffer`. It should also check the three qualifiers, the identifier, `PRODUCER_METHOD` kind and request scope. It should check that `get` returns the same proxy instance on repeated calls, and that `equals` matches another bean by identifier and is false for null. It should check that `create` throws `IllegalProductException` with the existing message when the producer returns null. Finally, a missing class during construction should surface as the original `ClassNotFoundException`.